The spore bloom's Job 7 test is out of step with the rule. It asserts a roses bouquet branch that the rule does not cover, so the test can fail for reasons the rule never required. It also never checks the particle and sound a successful heal should produce. The test should cover only the rose and golden rose branches, and it should confirm that a heal gives that feedback.

The branches test in SporeBloomTest currently loops over three held items: rose, golden rose and roses bouquet. The expected health values are 10.5, 11 and 30. For each item it checks the hurt bloom's health and that the survival player's stack drops to one. It then clears level.particles and level.sounds without ever looking at them. The bouquet case pins behaviour that the Job 7 rule, as I read it, does not ask for. So I am trimming the arrays to two entries and the loop bound to 2, rather than keeping the bouquet and loosening its expected value. The full-health, other-player and creative checks for each item stay as they are.

The missing part is the heal feedback. Right after the survival interaction, I want the first recorded particle to be ParticleTypes.f_123750_. I also want the first recorded sound to be the registered block.amethyst_block.place event, looked up through ForgeRegistries.SOUND_EVENTS. Index 0 only refers to this heal if nothing was recorded earlier in the iteration. The clears run at the end of each heal check, but I still need to confirm that bloom() and holding() emit nothing. I also need to confirm that assertSame, ParticleTypes, ForgeRegistries and ResourceLocation are imported in this file.